The generated view binding classes for our list item layouts, such as the plate item, the deep live, banner and hotspot items, and the article list, implement a `ViewBinding` interface from a package called `k0`. They also look up their child views through `k0.ViewBindings`. That package is not the standard AndroidX view binding library. Any code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings. These classes should use the standard AndroidX view binding types so they work with the rest of the app and with library code built on AndroidX. Lookup order, casts and missing-view reporting must not change.

In `ProListItemPlateBinding`, the class declares `implements k0.ViewBinding`. Its bind logic resolves seven children in a fixed order inside a `missingId` block: `iv_arrow`, `text_view`, `tv_company1`, `tv_company2`, `tv_name`, `tv_status`, `tv_summary`. Each child is fetched with `k0.ViewBindings.findChildViewById(rootView, id)` and cast to `DnImageView` or `DnTextView`. The first null breaks out of the block, so only the earliest missing id is reported. Apart from the interface and the helper, the file already uses fully qualified AndroidX names such as `androidx.annotation.NonNull`. The only odd piece is the `k0` package, and what it is exactly is unclear. It does not line up with the AndroidX view binding types that the rest of the toolchain expects.

The fix is to point the interface and every lookup at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could keep `k0` and add an adapter, or add an import and leave short names. An adapter just keeps the odd type alive. Short names through imports would break the file's existing style of fully qualified references and could clash with other imports. Writing the AndroidX names in full at each use is the smallest, most uniform edit. I can apply it mechanically across all the binding classes. The same pattern holds in the deep live, market hotspot, hotspot interpretation, vertical article list and banner bindings.

I must not touch anything else. The lookup order, the casts to the concrete widget classes and the `break missingId` flow all stay as they are. The reporting rule, where only the earliest missing view in order is named, depends on that order. In the bindings that contain an include, the header is fetched as a plain `View` and passed to `ProIncludeHeaderMainDeepGroupBinding.bind`. That binding class probably needs the same switch, and I should check it. I also want to confirm that `findChildViewById` in `androidx.viewbinding` behaves the same as the `k0` helper for which views it searches. If it doesn't, bindings could start failing or finding different views.

Beyond these files, I need to confirm that the AndroidX view binding artifact is on the module's compile classpath. I also need to search for other code that names `k0.ViewBinding` or `k0.ViewBindings`, such as base adapters, fragments or generic helpers typed on the interface. Any of those would stop compiling or stop accepting these bindings once the types change. If nothing references `k0` afterwards, it may be possible to drop it, but that needs its own look.

A test should inflate or bind the plate layout with all views present and check two things: the result is an `androidx.viewbinding.ViewBinding`, and its root is the `DnConstraintLayout`. A second test should remove several of the seven ids and assert that the reported missing id is the earliest one in the lookup order. A similar check for one of the include-based bindings would confirm that the header still binds through its own class.